Tabs that users create or edit are lost when the program closes, because saving tabs does nothing yet. The user's own tabs should be written out, in the same format that loading tabs already reads, so they come back on the next start. Built-in tabs and tabs that cannot be edited should not be saved. Separately, the "@"-prefixed user id goes stale if the user id changes after it is first read.

Right now saveTab is an empty body, so tab definitions never reach disk, even though loadTab reads tab.txt on startup. I need to walk gui.getAllJTableConst() and write one line per tab: the key, then "////", then the condition array joined with "<>". I'll probably reuse TUtils.getStringFromArray_usesepalator for the joining and saveFileStringArray for the write, rather than writing my own file code. The separators have to match exactly what loadTab splits on, so I'll check that parser again. I skip keys starting with "*", which are the built-in tabs, and any entry whose value is TwGUI.DO_NOT_EDIT_CONST_VALUE. That check is an identity comparison, which relies on that sentinel array being shared. A round-trip test, saving and then loading, should give the same user tabs and none of the excluded ones.

getUserid_at caches the "@"-prefixed id on the first call, so a later change to userid is never seen. Instead of dropping the cache, I rebuild it when it is null or no longer equals "@" + userid.